Tapping or long-pressing a category row in the category selection list can crash the app. This happens when the tap lands while the row's holder has no adapter position, for example during a filter change or a list update. Such taps should be ignored quietly instead of crashing.

In CategorySelectionAdapter, the view holder's onClick and onLongClick read adapterPosition and use it straight away to index itemCatFiltered. While RecyclerView is rebinding, or while a holder is being removed after the filtered list changes, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing with that throws. It also means no valid item could be passed to itemClickListener anyway, so the simplest correct behaviour is to return early. onClick returns nothing, and onLongClick returns false, which matches its existing "unconsumed" return. I considered clamping the index or caching the bound item, but both risk reporting the wrong item after a filter.

The same pattern, an unguarded adapterPosition used as an index, is probably in the other adapters with click handlers, such as the expandable, message card, Youtube, Familypass and image paging adapters. They should get the same guard so the behaviour is consistent. A test should simulate a click on a holder whose adapterPosition is NO_POSITION. It should confirm there is no exception, that the listener is never called, and that onLongClick returns false.